Code that switches document views on the data collection passes bare numbers like 0, 1 and 2 to changeViewType and compares getViewType against them. Readers have to guess which number means current, previous or original. Every call site should say by name which view it means, with the same behaviour as today.

In ComprehensiveReferentialIntegrityManager, for each dependent IndexPageElement, the code clones dataCollection.getDocument(1) and then calls changeViewType(1) to derive the existing index against the previous view. Other classes do the same kind of switch: CorrectionOfficer uses 1, BaseCorrector, StandardReader and CollectionProcessor use 2 for the original view, and RosterReader switches between 2 and 0 and also checks getViewType() == 0. The numbers carry meaning that only comments explain, and those comments say "view type 1" or "view 0" without naming the view. I am using the named view-type constants on APDataCollection (VIEW_CURRENT, VIEW_PREVIOUS, VIEW_ORIGINAL). I use them instead of a local constant in each class so every caller shares one definition.

This has to stay a pure rename. VIEW_CURRENT must equal 0, VIEW_PREVIOUS 1 and VIEW_ORIGINAL 2, or the save-and-restore logic will silently break. That logic is the value returned by changeViewType and put back afterward, in this class's finally block and in the finally blocks of BaseCorrector, StandardReader and RosterReader. I update the getDocument(int) argument in this class as well as changeViewType, so both refer to the same view. A test only needs to pin the constant values and confirm that derived indices and roster results are unchanged.